When a user taps "restore" in the left menu, the completion message can report fewer purchases than were actually restored. This happens when the user has purchases in Play and also purchases the server knows from another device. The restore should report the full set, covering in-app items and subscriptions from Play plus those from the server, so users don't think a purchase was lost.

Right now `restorePurchases` registers `restoreReceiver` for "BillingService.transactionsUpdated" before it calls `refreshTransactions(false, null)`. The comment says this is so a fast reply is not missed. The catch is that the refresh probably broadcasts that action more than once. Early updates can carry only part of the purchases, before Play's purchases are validated and the server's list is read. The receiver reacts to the first broadcast it gets, so the snackbar count and the restore result come from a partial state. With an in-app item and a subscription on Play, plus one server-only purchase, that shows up as a short count.

I'll stop passing null and give `refreshTransactions` a `TransactionCallback`. The receiver gets registered in `onProgress`, which marks the point after which the next update holds the restored purchases. `onError` and `onComplete` can stay empty, because the existing 15 s timeout still clears the progress, including when the view has no billing service or `onProgress` never fires. I still need to check whether `onProgress` can fire more than once, which would register the receiver again. I also need to check that the timeout's cleanup copes with a receiver that was never registered. The test should pin down that a Play in-app item, a Play subscription and a server-only purchase give "Restore completed: 3 purchases", with products 107, 200 and 101 all owned.